The address-book code in AskRecommendationWindow uses local names that say nothing about what they hold: a list called listNat, a spinner called spinnerNat, an adapter called dataAdapter3, and a cursor called cur2. They look like leftovers from code written for some other spinner, and they make it harder to follow how the contacts list, the spinner and the email query fit together. Please rename these locals so they describe their roles. The window must behave exactly as it does now. This is a readability cleanup only.

LoadAddressBookSpinner gets the contact list from GetContacts and inserts the "Select from address book" prompt at index 0. It then binds the list to the Spinner found by R.id.address_book_contacts through an ArrayAdapter and attaches an OnItemSelectedListener. GetContacts queries the email content URI, sorted by display name with NOCASE collation. It walks the cursor, reads DISPLAY_NAME and DATA, and skips rows with an empty email. The logic is fine. The trouble is the names: listNat, spinnerNat, dataAdapter3 and cur2 suggest there were other lists, spinners or cursors, but each method has only one. A reader has to work out that "Nat" and "3" mean nothing.

I'll rename them after what they hold: contacts, addressBookSpinner, addressBookAdapter and cursor. I'm choosing to rename in place rather than extract helpers or reshape the methods. The comment on LoadAddressBookSpinner already warns that the three lists must stay aligned by index, and restructuring would put that invariant at risk for no gain. Only method-local variables change, so nothing outside these two methods can refer to them.

The renames have to be complete. Every use of the old names inside these methods must move to the new ones, including the cursor.getColumnIndex calls nested inside cursor.getString. The listener body after setOnItemSelectedListener and the end of GetContacts still need a look. If they use spinnerNat, listNat or cur2 (for example, a later cur2.close(), or the listener reading from the list), those uses must be renamed too, or the build fails. I also need to check that the anonymous listener doesn't capture a local whose new name clashes with a field. Naming the cursor "cursor" is fine as long as GetContacts has no other local of that name.

No behaviour should change, so there's no new test to write. What matters is that it still compiles, and that the spinner still shows the prompt first, followed by contacts in case-insensitive name order with no email-less entries. Picking the prompt should still clear the fields.